On the address screen, when deleting an address or loading the address list fails partway, for example because of a malformed response, the loading dialog stays up and the user gets no message. A failed load can also leave the list half-filled. When either call fails, the spinner should close and the user should see a short "delete failed" or "query failed" toast. The old list should stay intact. Leaving the screen should also reliably report its result to the caller.

Both network callbacks parse JSON inside a try block, and the catch only prints the stack trace. Any exception skips the later hideLoading call and never tells the user anything, so the progress dialog hangs. The query parser makes this worse because it assigns a fresh ArrayList to the `data` field before looping. The loop calls getString, which throws on a missing key, so a failure partway leaves `data` holding a partial list. The adapter reads `data` on every call, so after the next refresh it would show that truncated list. I'll build the entries into a local list and assign it to `data` only after the loop finishes. A failure then leaves the previous list untouched, and the comment should say so. In both catch blocks I'll call ProgressDialogUtils.hideLoading and show a toast, using `context` in the delete callback and AddressActivity.this in the query callback, matching what each scope already uses.

In onBackPressed, super.onBackPressed runs before setResult. The default implementation finishes the activity, so the result set afterwards probably never reaches the caller. I'll call setResult first. The trailing finish() is redundant but harmless, so I'm leaving it. A test should feed the query a response with a missing key and check three things: the loading dialog is hidden, the toast appears, and the list keeps its prior contents. Another should press back and check that the caller receives Interface_Main.STARTCODE.